When a request in UserSession's send fails partway, for example on a timeout while the body is uploading or the response is downloading, or when a progress report throws, the request output stream, the response stream and the HTTP connection are left open. Repeated failures, which are common on flaky mobile networks, leak sockets and connections. The wanted behaviour is that every request releases its streams and connection whether it succeeds or fails. The error reporting that callers see today should stay the same.

Today send opens an HttpURLConnection as a local inside the try and stores it in params under "connection". For a POST it gets the output stream and writes the body in 8192-byte chunks, calling task.reportProgress after each chunk, then calls out.close() at the end. If write or reportProgress throws, the close is skipped. The catch block only clears maintenance, sets lastMessage and returns null. It cannot reach the connection because the variable is scoped inside the try. read has the same weakness: if in.read throws during the loop, in.close() never runs.

I want each close to be tied to scope. I wrap the upload loop in try/finally so out.close() always runs, and I do the same for the read loop in read. To clean up the connection I hoist it out of the try, starting it as null, and disconnect it in the catch when it is not null. A null check is needed because new URL or openConnection can fail before the variable is set. I only disconnect on failure. On success the stream is already closed and the connection can be reused. The error reporting in the catch stays as it is.

A test should make a POST whose output stream throws partway, or whose reportProgress throws, and check that the stream gets closed, disconnect gets called, null comes back and lastMessage is set. A second test should make read's stream fail in the middle and check that close is still called.